The shape property that drives the rounded inner corners of polygon, star and round-rect shapes is named "layer", and its change hook is called a stroke change. Neither name says what the value does, which misleads anyone reading or changing the corner slider or shape code. The property should carry a name that says it is the inner corner radius, everywhere it is used.

Today CollageShape keeps an int field called layer. Its getter and setter are getLayer and setLayer, and setLayer calls onStrokeChange. PolygonShape, StarShape and RoundRectShape override that hook, and on large-memory devices they build a CornerPathEffect from the value. So the value is really the corner rounding. RoundRectShape also reads it directly as the corner radius when it builds its path. In this activity, the InCornerSeekBar is seeded from getLayer and writes back through setLayer. The polygon copy code scales it with setLayer(getLayer() * scale). The names "layer" and "stroke" suggest z-order or border width, and neither is right.

I am renaming everything in one pass: the field becomes innerCorner, the accessors become getInnerCorner and setInnerCorner, and the hook becomes onInnerCornerChange. This is better than adding an alias beside the old names, which would leave the confusing ones alive. Behaviour must not change. The seek bar, the scaled copy and the default values of 10 and 20 in the shapes keep working as before. Any other callers of the old names still need a look, or the build breaks. A test should confirm that moving the slider still updates the corner effect, and that the scaled copy still scales the corner.